Serialising or deserialising the CORBA stubs fails because their writeObject/readObject go through the default singleton ORB, which probably cannot stringify or resolve object references. Stubs should round-trip through Java serialization and come back with a working delegate, in every generated stub class.

Each stub's writeObject turns the stub into a string with ORB.init().object_to_string(this), and readObject turns it back with ORB.init().string_to_object(str) before taking the resulting ObjectImpl's delegate. The no-argument ORB.init() returns the singleton ORB, which is probably a restricted ORB meant for things like TypeCode creation rather than reference handling. So these calls most likely fail, and the stub ends up unusable after deserialisation. Calling ORB.init((String[]) null, null) initialises a full ORB instead. The String[] cast is needed because the two-argument init is overloaded, and a bare null would be ambiguous.

I could use the stub's own _orb() in writeObject, but readObject has no delegate yet, so both sides use the same full-ORB call. That also keeps them symmetric. The catch is that every call initialises a new ORB, and the restored reference belongs to that ORB rather than the one the stub was created on. I update the comment to say so. The same edit goes into every stub class. A test should serialise a stub, read it back, and check that the delegate is non-null and the stringified reference is unchanged.